The download button on a song row in the song list starts a download straight away. It does not ask a logged-out user to log in, does not show the "确认下载" confirmation, and does not treat an already downloaded song as a no-op. The favourites and downloads tests miss this because they call helper functions that the screen never uses, so they pass while the real button misbehaves. The row's download button should follow the intended flow, and the tests should press the actual buttons on screen.

Right now SongRows passes `{ viewModel.downloads.download(it) }` as the row's download callback. That call goes directly to the downloader. The intended behaviour lives in DispatchLambda 13: do nothing for a song whose task is done, ask for login without a session, and otherwise open the confirm dialog. That behaviour is only reached through `downloadAction`, a helper next to the favourites card that only the tests call. `favoriteAction` is the same kind of test-only shortcut that launches ApiCallLambda 1 directly. Because of these helpers, the tests check the lambdas, not the screen.

I'll move the logic into the row itself. The download callback becomes DispatchLambda 13, given a `mutableStateOf` that says whether `downloadTasks` already holds a done task with the same song id. I'll check that `mutableStateOf` is already imported in that file, and I need to add the DispatchLambda import. Then I'll delete both helpers and the imports only they used, rather than keeping them as a second path that can drift from the UI. The downloaded flag is read when the button is tapped, so a song whose download just finished should count as downloaded on the next tap.

In the tests I'll replace the helper calls with `Host.tap` on "下载" for Song A's row and on "收藏" for Song C's row, passing what is probably a row index. The download test should still see "确认下载" and a finished, non-empty file. A second tap on "下载" after that should leave `downloadConfirmFlow` null. The logged-out test should find "请先登录后再下载" on screen, with auth mode "login", no confirm flow and no tasks.